The document tests still look for the detail fragment in the activity's own fragment manager. The detail area probably now belongs to the payslip screen's fragment manager, so those lookups fail. The tests should find the detail fragment where it actually lives, so opening a PDF is checked again.

Right now `openDrawer` waits until `drawer.getSupportFragmentManager().findFragmentById(R.id.layout_detail_container)` is non-null. The PDF helper waits the same way until that lookup returns a `PdfDocumentFragment` whose view exists. The detail container is probably hosted inside `PayslipFragment` now, which sits in `R.id.layout_main`. If so, the activity-level lookup never sees the detail fragment, and these waits time out. The message and payslip tests repeat the same lookup, so I'd rather put it once in the shared `Portal` base than inline child-manager access in every class. The helper should first find the payslip fragment in `layout_main`. It returns null if that slot holds something else or the fragment is not added yet, so `waitFor` keeps looping instead of throwing. Otherwise it asks that fragment's child manager for `layout_detail_container`.

Child fragment transactions may need the clock to move forward, not just a plain idle. So `waitFor` should advance the main looper 16 ms per step. The payslip menu test should likewise animate and then wait for the salary detail. For this file, the test must pin down that the PDF document fragment appears with its view.